In the freight callbacks of the goods order screen and the goods detail screen, the string returned by FreightHttpBiz.handleFreight is held in a local named orderobject, which suggests an order object rather than a freight amount. Readers misread what the value is. The local should carry a name that says it is the freight text, with behaviour unchanged.

In GoodsOrder's onFinish, the result of FreightHttpBiz.handleFreight(response) goes into a String called orderobject. It is logged, mapped from "0.0-1" to "0.00", parsed with Double.parseDouble and added to the unit-price total, and shown in goods_o_franking. GoodsShowFragment's onFinish uses the same name for the same freight string before it goes into freightStr. The name says nothing about freight, and in GoodsOrder, which also handles orderInfoConfirm, it invites confusion with real order data. So I am renaming the local to freightText in both callbacks. It stays a String because it is both displayed and parsed. Turning it into a number early would change the "0.0-1" handling and the displayed format, which is more than a rename.

This is purely local. The "0.0-1" check, the count update, the allPriceStr computation, setting allPrice and the onError path all keep their current logic. I have to replace every use inside each method so none is left behind. No new behaviour needs a test. A quick check that freight and total still display the same, including for a "0.0-1" response, is enough.